Mapped cards show the account's name as the cardholder name, so the name embossed on the card is lost. The holder should be the embossed name, and the account's name should still be available on the card as a separate name.

Right now the card comes from cardMapper.toCard and is then copied with cardHolderName set to account.effectiveAccountName, falling back to an empty string. That overwrites whatever holder name the card mapper produced, which is probably the embossed name from cardDetailsDto. Pointing the card mapper at the account name would tie it to account state it shouldn't know about. Instead I stop overriding cardHolderName in the copy and put effectiveAccountName into a new nullable productName field. Without the empty-string fallback, a missing account name becomes null rather than "". The block runs before dto.name is applied and before relatedPartyList is filled, so productName and hasSecondaryHolder can only see earlier state. I update the comment to say that.

The Card model needs the new field. Callers that read cardHolderName expecting the account name need a look, and I still need to confirm that cardMapper really fills the holder from the embossed name. A test should use distinct embossed and account names and check that the holder is the embossed name and productName is the account's. It should also check that a null effectiveAccountName gives a null productName, and that resourceId still falls back to the account's.